The order screen's pickup time is a styled text whose look should follow the time's state. When a state is bound to it, the state is currently passed along as an ordinary value, so the text's style never follows the state. The time should show its state through its text style.

Today StatePresenter's stateProperty forwards every state to ViewValues.setValue, whatever kind of view it is given. That fits the plain state-bearing views it was written for. The order screen's time, however, is a styled text that implements TextAppearanceBinder, and for it the state has to become an appearance rather than a value. The state enum and app.style.TextStyle have the same three states in the same order. I mean to branch on TextAppearanceBinder and map the state by its ordinal to TextStyle.values(). A null state maps to a null appearance rather than being dereferenced. The ordinal mapping depends on the two enums staying in step, which a comment should note.

I keep this special case in the presenter's setter. Widening ViewValues would change behaviour for every other view that takes a value, and only this presenter binds states. Every other view keeps the ViewValues.setValue path. In the same way ViewUpdater's label case probably needs to hand text to the screen's own text widgets for the address lines. A test should check that each of the three states yields the matching TextStyle, that null clears the appearance, and that a non-binder view still receives the value.